After a reboot, the rescheduled daily reminder alarm is set with a plain exact alarm, so on Android 6.0 and later it can be held back while the device is idle in Doze. Reminders should arrive on time after a restart, as the other reminder services intend.

BootReceiver rebuilds the calendar time, pushes it forward one day if it is already past, and then always calls alarmManager.setExact with RTC_WAKEUP. On API 23 and above, setExact is not allowed to fire during Doze, so a phone left idle overnight can probably miss or delay the reminder. The fix is to branch on Build.VERSION.SDK_INT: for 23 and up I use setExactAndAllowWhileIdle, and otherwise I keep setExact. The check must put the 23 test first. KeepQuietService and IppReminderService currently test 19 before 23, which makes their idle-aware branch unreachable, so I am reordering those in the same pass.

The next-day rollover and the time calculation stay as they are. The system rate-limits allow-while-idle alarms, but one alarm a day is well within that. A test should pin down two things. With SDK 23 or higher, the scheduled alarm should use the allow-while-idle call. On lower levels, the plain exact alarm should still be used, at the same trigger time.